The custom attributes of RoundImageViewByXfermode are read from the TypedArray by hardcoded positions: 0 for type, 1 for corner radius, 2 for border width and 3 for border colour. The view silently picks up the wrong values if the attribute order in the styleable declaration ever changes or a new attribute is inserted. The reading should follow attribute names, so reordering the declaration cannot break it. The redundant cast in the dp-to-px helper should also go.

Right now the constructor calls obtainStyledAttributes with R.styleable.RoundImageViewByXfermode. It then reads driverColor with getColor(3, 0), type with getInt(0, TYPE_CIRCLE), mDriverRadius with getDimensionPixelSize(2, 0) and mBorderRadius with getDimensionPixelSize(1, …). A comment documents the mapping. That mapping only holds while the styleable array stays in exactly that order. Positions in that array are generated from the declaration and are probably sorted by attribute name, not by declaration order. So a new attribute, or a rename, can shift every index and swap colour for a dimension with no compile error.

The fix is to use the generated index constants: RoundImageViewByXfermode_driverColor, _type, _driverRadius and _borderRadius. The compiler then ties each read to its named attribute, and the comment documenting the positions becomes unnecessary. The defaults stay as they are: 0 for driverColor and mDriverRadius, TYPE_CIRCLE for type, and BODER_RADIUS_DEFAULT converted from dp for mBorderRadius. I need to check that the styleable declares attributes with exactly those names, otherwise the constants will not exist.

Separately, the dp helper returns (float)(dpValue * scale + 0.5f). The expression is already a float, so I drop the cast; the returned value does not change. A useful test inflates the view from XML with distinct values for all four attributes and asserts that each field gets its own value. A second test checks that omitting attributes yields the defaults.